After a resume is downloaded successfully from the interview/invite list, the list refresh re-requests whatever page the screen is on. The screen can then show duplicated or stale entries instead of the up-to-date list. The list should be rebuilt cleanly, keeping the current filters.

Today, when setDownLoadJianLiBean receives "ok", it calls presenter.getInviteBaean with the current filters (mType, mPcId, mAgeId, mEId, mSexId), the token, mPage and mSize, then shows the success toast. Any other answer is shown as the toast text. The trouble is mPage. After scrolling, mPage points past the first page, so the refresh fetches only that page. Depending on how the result is merged, it probably lands on top of rows already in the list. The fix is to route the "ok" case through the screen's own rxHttp() reload instead of building the request by hand. The updated comment describes that path as emptying the list and asking again with the current filters. I still need to confirm that it resets the page to the first one. I prefer this over clearing the adapter and zeroing mPage inline, because the screen then keeps a single refresh path.

The non-"ok" branch stays as it is. The sibling list screens get the same treatment: QuanZhiListActivity's reloads must honour which list type is shown and replace rather than append. A test should download a resume after paging past the first page and check that the list shows the first page once, without duplicates, with the filters unchanged.